The stock-entry screen tests, like the other catalogue and stock tests, build the activity directly and plant a hand-made session user. They never go through the main menu or a real login, so they don't check that the screen is reachable the way a user reaches it. The purchase/stock report is also only checked for having been started, never actually opened. I want the tests to open screens from the menu as a logged-in admin, and to exercise the report's filters and totals: detailed, by supplier, cumulated with stock, and by date.

Today setUp in EntreeStockActivityTest creates a UserInfo named "caissier1" with role VENDEUR, puts it in AppSession.currentUser, and builds EntreeStockActivity straight through Robolectric.buildActivity. The saved entry therefore records "caissier1" as its user. At the end, the test clicks the third top button and only asserts that the next started intent targets RapportAchatStockActivity. The report itself never runs. Nothing proves the menu button exists or is visible for a real session, and the report's filtering and totals have no coverage.

I'll route setup through a shared helper that logs in as "admin" the way LoginActivity sets the session. The helper builds MainActivity, asserts that the given button is visible, clicks it, and builds the screen from the intent that was actually started. A second helper builds the next screen from whatever intent the previous one started, and that is what lets me open the report from the stock screen's button. I prefer this to keeping a hand-rolled UserInfo per test because the fake session can drift from what login really sets. The ProduitActivity, AchatIngredientActivity and MessageProduitActivity tests move to the same path. The recorded username assertion changes from "caissier1" to "admin". The unused AppSession, UserInfo and Robolectric imports go.

For the report, the data needs two suppliers, so I add a supplier "Aqua" before the second entry. On opening, the report should show the detailed total across both entries: "Détail : 2 entrée(s) — Quantité : 8.00 — Total achats : 18.50". Selecting the supplier at spinner position 2 and pressing the filter child at index 6 narrows it to one entry with quantity 5.00 and 12.50 of purchases. The child at index 7 switches to the cumulated-with-stock view, which should read one article, quantity 5.00, 12.50 purchased and a stock value of 40.00. These positional indices into the filter row are fragile, and they still need checking against the layout.

Finally, setting the start date to 2999-01-01 and re-running the cumulated view should leave the table with a single child. That is probably just the header row, which pins down that the date bound excludes everything.